Several names in the code mislead readers. A log switch is called `config`, a flag for SDK versions below 16 is named as if it were about Honeycomb, and names like `test`, `text`, `deluxeCache` and `gotException` hide what the values hold. In the password dialog listener, the names do not say which string is the log body and which is the user's input. The names should say what the values actually are, and behaviour should stay exactly the same.

In `PasswordClickListener`, the field and constructor parameter `text` is the message body that is later handed to `SendLogTask`. The local `test` is whatever the user typed into the `Id.password` field, with spaces stripped. Neither name says that, so I'm renaming them to `msgBody` and `entered`. The constructor keeps the same parameter order and types. Callers pass arguments by position, so `AboutActivity` needs no change for this. I'll also drop the `(EditText)` cast on `view.findViewById`. That relies on the generic `findViewById` in newer SDKs, so I still need to check that the project compiles against one. `AboutActivity` already drops the same casts in this pass.

The logic itself stays the same. Spaces are still removed before the case-sensitive comparison against `UiStrings.sendlog_password`. On a match, the dialog is still dismissed and `sendlog_password_entered` is still committed. The `@SuppressWarnings("hiding")` annotation stays. Nothing new needs testing. It is enough that the project builds and that the dialog still starts `SendLogTask` with the same body it did before.